When the wallpaper root folder set in preferences has an apostrophe in its name, such as "Bob's pictures", the background media scan does not list that folder's pictures. The scan should list subfolders and images for any folder name. It should also not crash when the media query comes back empty-handed. The progress spinner should still show while the scan runs.

In MediaScanThread.run, each root path is pasted straight into the selection string as "_data like '" + tmpPath + "%'". An apostrophe in the path closes the quoted literal early, so the query fails or matches the wrong rows. The fix I want is a bound argument: the selection becomes "_data like ?" and the value tmpPath + "%" goes in the selection-args array passed to managedQuery. Escaping the quote by hand would also work, but binding means the path text never has to be parsed as SQL. I plan to reuse one one-element pathparam2 array across the loop. I still need to check that it is declared in this method and sized to one element. The prefix-match behaviour described in the comment stays as it is.

Two more things need fixing while I'm here. managedQuery can return null, and the while loop calls isClosed on the cursor without checking for that, so I add a null check first. The scan also calls setSupportProgressBarIndeterminateVisibility from this worker thread, but view updates belong on the UI thread, so I post that call through runOnUiThread. A test should set the root to a folder named with an apostrophe, add a picture in a subfolder "a", run the scan, and check that the list shows that subfolder plus the selected-gallery row. The test setup also resets the static caches of both list activities, so state from one test does not leak into the next.